The guild join-request confirmation dialog wires its close, cancel and confirm buttons to a listener class with the unclear name GuildRequestDialog$1, which is not written out as readable source in this file. The button behaviour needs to be defined here in readable code: any wait dialog closes, close and cancel just dismiss, and confirm sends the chosen command before dismissing.

Right now the constructor builds a View.OnClickListener by instantiating GuildRequestDialog$1 with the dialog, the GuildRequestActivity, the method name and the params list, and attaches that one instance to close_button, phip_cancel and phip_confirm. What it does on a click cannot be read from this file, so I'll give it a proper home. I'm keeping the same constructor arguments and the single shared listener, because the existing call already has that shape. I'm making it a static nested class, ConfirmClickListener, that holds those four values, rather than an anonymous inner class. It gets the dialog passed in explicitly, just like the old call, so nothing about what it captures changes. The list adapter gets the same treatment: its portrait loader is unreadable in the same way and becomes a named PortraitLoadTask.

In onClick I call WaitDialog.close() first for every button, which means importing WaitDialog. Then I branch on the view id. Close and cancel only dismiss. Confirm calls activity.sendCommand(method, params) and then dismisses, so the command is never lost if dismissal tears something down. A click from a view with any other id only closes the wait dialog. Tests should check three things: confirm sends exactly once, with the original method and params, before dismissing; close and cancel never send; and the wait dialog is closed on every button.